After the device reboots, the boot receiver is meant to restart reminders, but its injected reminders manager is never filled in. The first boot broadcast can therefore fail instead of rescheduling reminders. Reminders should come back reliably after every reboot.

Today BootReceiver extends BroadcastReceiver directly. It carries @AndroidEntryPoint and an @Inject lateinit remindersManager, but nothing in its own code performs the injection. When ACTION_BOOT_COMPLETED arrives, onReceive probably reaches an uninitialized remindersManager and fails. I am choosing an explicit Hilt base class over relying on the Gradle plugin to rewrite the superclass. It keeps the injection step visible in source and does not depend on how the build is configured.

So BootReceiver extends Hilt_BootReceiver. Its onReceive calls super.onReceive(context, intent) first, because the base class injects on that call and the field must be set before the action check uses it. The base class guards injection with a volatile flag and a double-checked lock, so repeated calls on one receiver instance inject only once. Every incoming broadcast still triggers injection, even though any action other than boot completed is otherwise ignored.

This also needs a BootReceiver_GeneratedInjector interface and wiring in the application component, where BootReceiver_MembersInjector and RemindersManager_Factory appear. A test should deliver ACTION_BOOT_COMPLETED and assert that remindersManager is set and that reminders are restarted. It should also check that an unrelated action does nothing beyond injection.